The location details view model still launches all of its background loading through the old dependency accessor. The rest of the app is moving to a renamed way of getting the shared background coroutine context. As long as this screen keeps the old calls, it cannot build against the updated dependency API, or it keeps the old accessor alive for no reason. The summary, services, contents, travel record, save, collect and description loaders should all pick up the background context in the new way. What each loader fetches and posts, and when, should stay exactly the same.

Right now every loader in LocationDetailsViewModel starts with viewModelScope.launch(getDependencies().backgroundContext()). That covers loadSummary, loadServices, loadContents, the travel-record loader, saveRecord, collectLocation and loadDescription. Each loader runs off the main thread and hands its results out with postValue, and the comment in loadSummary depends on that. The problem is not in what these coroutines do. The code that supplies the background context is changing shape. getDependencies() is probably becoming a plain dependencies property, and backgroundContext() is becoming backgroundDispatcher(). Other parts of the app are being renamed at the same time, so this class has to follow.

I will change only the argument passed to launch at each of the seven call sites. I will not switch to Dispatchers.IO or wrap the repository calls in withContext, even though both would look simpler. Hard-coding a dispatcher skips the dependency holder, and that holder is the place tests and the app use to control threading. Moving work into withContext would also change which thread the postValue calls run on, for no gain. Keeping launch with the injected dispatcher keeps the threading exactly as it is.

The logic inside each block stays as it is. loadServices posts empty lists when the data is null and keeps the repository order for equal scores. loadContents posts an empty list when there is nothing. The travel-record loader posts null and leaves weathers alone on failure or null data. saveRecord only sets the id and saves when the id is not empty. loadDescription posts an empty string for null data. I need to check that backgroundDispatcher() really hands back the same background dispatcher that backgroundContext() did, and not something main-bound. I also need to find any other callers of getDependencies() in the project that need the same update.

A test should inject a test dispatcher through the dependency holder. It should then confirm that each loader runs there and still posts the same values, especially in the null and failure cases and the empty-id case of saveRecord.